The orientation setup in GbrowserActivity passes raw integers (1 and 0) as the requested screen orientation and needs a comment to explain what they mean. Anyone reading or changing it can confuse which number is portrait and which is landscape. The code should say what it means directly, and behaviour for the "landscape", "portrait" and fallback cases should stay exactly as it is today.

Right now setAppOrientation starts orientationRequested at 1 and sets it to 0 for "landscape" and 1 for "portrait". The default branch, before hasDoOnCreateStage is set, also uses 1. A comment above the declaration says these map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The later default path already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED by name, so the method mixes named constants and bare numbers. I could keep the numbers and leave the comment in place, but comments drift and the constants already exist. Swapping every literal for its named constant lets me drop the comment and keeps the values identical. The switch over R.string.isHorizontal and the checkConfigurationOrientation assignments stay as they are.

The same cleanup is going through other classes too: setSize(1) on the fabs becomes SIZE_MINI, and the reason codes passed to invalidDomainNotify become named values. Here the compiled values don't change, so a test only needs to check that "landscape" requests landscape and "portrait" requests portrait. Any other value should request portrait before the startup stage and unspecified after it.